When an exam simulation ends and its result shows, the result must stay put and the test stats must be saved only once. Today a window regaining focus, or the timer firing when the exam time runs out, can re-enter the finish path while the result is already displayed.

The finish method in the question activity handles the end of a test. Besides the explicit finish, the periodic timer callback and a window focus change can probably also reach it. Once the result view is shown (q_switch on child 1), nothing stops a second pass. That pass would compute the mean time again, save another stats row, and possibly redraw. The timer also keeps being posted on the handler after the result appears.

I'll guard early. If q_switch already displays child 1, return at once. Otherwise call handler.removeCallbacks(timer) before building the result, so the countdown stops for good. The guard goes after the existing early finish branch, so that branch stays as it is. I prefer this to a separate "done" flag because the displayed child already records the state.

The test should finish a 60-question simulation, assert one stats row, then fire windowFocusChanged(true). It should then idle the main looper past the 90 minutes and check two things: the switcher still shows child 1, and DB.getTestStats() still has one row. That needs the ActivityController kept around, not just the activity.